In the browser screen, if the user refuses the permission the page's file input asks for, the input never gets an answer and stays stuck, so it cannot be used again. Also, pressing back when the web view has no history does nothing, trapping the user. A refusal should give the page an empty answer, and back with no history should leave the screen.

Two permission paths feed openFileChooser with pendingPermissionCallback: the result callback that checks permissions.all { it.value }, and onRequestPermissionsResult, which checks every grantResults entry. Both do nothing on denial. The first literally returns Unit. WebView expects its ValueCallback to be answered exactly once, so an unanswered callback probably leaves the page's file input dead. The fix is to call onReceiveValue(null) on denial in both places, which tells the page that no files were chosen. In the launcher path I also set pendingPermissionCallback to null so the stale callback is not reused. onBackPressed currently goes back only when canGoBack() is true and swallows the press otherwise, so I add an else that calls super.onBackPressed().

The test builds BrowserActivity with Robolectric and triggers onShowFileChooser through the shadow's webChromeClient. It answers the last requested permission with PERMISSION_DENIED through onRequestPermissionsResult and asserts that the callback received null. It then presses back with no page history and asserts that isFinishing is true.